The field names on the gallery fragment's base binding class do not describe the views they hold. The constructor fills the fields by position, so a field called sortButton actually holds the back arrow, photoList holds the pictures RecyclerView, progressFrame holds the ad container, and shareText holds the "no files" label. Anyone writing fragment code has to guess which field is which, and that causes wrong wiring. Every field should be named after the view it really holds, using the same ID-style names the other binding classes are moving to.

Right now the constructor of GalleryFragmentBaseBinding takes views in a fixed order and assigns each one to a public final field. The parameters carry descriptive names such as emptyLayout, dividerView, sortButton, filterButton, searchButton, menuButton, cameraButton, photoList, dateText, selectText, deleteText, moveText, shareText and tipText. Those names do not match what sits in each slot. The slot that receives sortButton is really the back icon, searchButton is the filter icon, and cameraButton is the selection-cancel cross. Among the text views, selectText is the delete action, deleteText is lock, moveText is more, shareText is the empty-state label, and tipText is share. Any fragment that reads binding.sortButton to wire the back arrow would be reading the correct view under a misleading name, which is easy to get wrong.

I will rename only the fields, using names that follow the view IDs: clLoading, dimView, flAd, ivBack, ivCamera, ivFilter, ivMore, ivSelectionCross, rvPictures, tvLoading, tvDel, tvLock, tvMore, tvNoFiles and tvShare. The constructor keeps its parameter names and order. Because the subclass passes views by position, changing the signature would mean editing every caller of it for no gain. The fields are the public surface, so they are what should be accurate. This also matches the same cleanup in GalleryBinding, ViewerBaseBinding, OverlayBinding and PatternLockFormBinding, so names like ivBack, tvShare and rvPictures mean the same thing across screens.

Some fields already fit and stay as they are: containerLayout, selectionBar, fastScroller, backButton, actionBar, loadingProgress, titleText, countText, sizeText and emptyText. One edge case is that backButton and the new ivBack both exist and are different ImageViews. I am keeping backButton because I cannot confirm which view it holds. A later pass should check it against the layout so the two are not confused. The viewModel field and its note about being non-final and nullable are not affected.

Any fragment or adapter code that reads the old field names will stop compiling. Every use of sortButton, photoList, shareText and the rest needs to be moved to its new name. The compiler will catch these, but I have to map each one carefully, because the mapping is not one-to-one by meaning. For example, old shareText becomes tvNoFiles and old tipText becomes tvShare. A test should inflate the fragment and check that rvPictures is the RecyclerView, ivBack closes the screen, tvShare starts sharing, and tvNoFiles appears when the list is empty.